The screen-binding base type in the unnamed package is called e27. That name says nothing, and it shows up in every activity's and fragment's createBinding signature and in the casts built on it. The type needs a clear, descriptive name everywhere it is used, so readers can tell these methods return a view binding.

Today PhotoComparisonDetailActivity imports unnamed.e27 and declares createBinding() as returning e27. That method inflates the comparison layout with no parent, looks up the required views, and wraps them in a binding whose root is cast to a RelativeLayout. The same unclear type name appears in many other screens: PhotoCropActivity, BackupActivity, the custom challenge steps, and the weight plan and BMI fragments. WeightPlanOnboardingScreen1Fragment also uses it as a local variable type before casting to its concrete binding. Nothing about behaviour is wrong. The name just hides what the type is.

I am renaming the type to ViewBinding across the codebase in one pass, rather than adding an alias or wrapper. That keeps a single name and avoids a second import per file. Here only the import and the return type change, and the inflation and lookup logic stay untouched. Every override and cast site of the type has to move together or the build breaks, including files not yet checked, so a full compile is the real test.